The loading screen code is hard to read. It carries an animation field that nothing uses and a list clear that runs right after the list is created. An empty-bodied size branch wraps the loop that registers devices. The handler builds throwaway locals to compare a bundle value stored under the meaningless key "asdf", and the polling timer task's name speaks of input checks when it actually checks device states. Please tidy this so the names describe what the code does and the dead code is gone. Startup timing and behaviour must stay exactly the same.

Right now the loading activity creates `deviceArrayList` and clears it on the next line, which does nothing. It keeps a private `AnimationDrawable` field, along with its import, that the activity never touches. Later it registers devices with `MyApplication.addDevice` inside an if/else-if. The `if` branch for size zero has an empty body, and the `else if` runs a loop that would run zero times for an empty list anyway. The handler copies the bundle's "asdf" integer into `qq`, puts 123 in `aa`, and compares the two before stopping the timer and going on. The timer task is called `InputCheck_TimerTask`, yet by its own doc comment it polls device states until all devices report another state or `state_no` passes 5.

Nothing here is a bug. The trouble is noise, and misleading names for the next reader. So I want a pure cleanup with no behaviour change. I'll drop the unused animation field and import and the redundant `clear()`. I'll collapse the size branches into the plain for loop, since a loop over an empty list does nothing and so covers both cases. I'll inline the handler comparison to read the bundle int straight and compare with 123.

For naming, I'll rename the task class to `StateCheck_TimerTask` and the field to `statecheck_timertask`, keeping the existing underscore style instead of reworking all naming in the file. The bundle key becomes "states_checked". The key is written in two places in the task's run method, once on the branch where devices exist and once on the else branch, and read in the handler. All three have to move together. If one is missed, `getInt` falls back to 0, the handler never sees 123, the timer never stops, and the app hangs on the loading screen. That is the main risk. I could pull the key into a constant, but a plain string rename keeps this change small. I'll also leave the literal 123 alone.

The scheduling stays untouched: a 3200 ms first delay, then 1000 ms intervals, with `state_no` reset to 0 before scheduling. The doc comment's timing promise, moving on by the sixth tick and at the first tick with no devices, should still hold. The null guard on `deviceArrayList` before the loop stays. I should probably grep the project for any other reference to "asdf" or the old class name, though as a private inner class it should be local to this file.

A test should confirm that the handler opens the main screen with an empty device list on the first tick. It should also cover a populated list once all devices leave the polled state, and the fallback once `state_no` exceeds 5. Above all it should confirm that a message sent by the task is recognised by the handler, which catches any mismatch in the key.